The provider factories for the drive use cases, CancelFavoriteDestinationProviderFactory among them, are typed against unclear short names: UQO.MRR for the factory contract, PXS.MRR for the members injector, TVM.NZV for the providers, and UQO.HUI for the injection helper. Nobody reading these factories can tell what they implement or take. They should speak in the standard Dagger and javax.inject vocabulary, so they line up with the rest of the dependency graph. They should still build a new use case on every call to get() and inject its members, exactly as they do now.

CancelFavoriteDestinationProviderFactory holds four final fields: a members injector and three providers, for the UseCaseExecutor, the PostExecutionThread and the DriverRepository. Its get() asks each provider for a value, constructs a fresh CancelFavoriteDestinationUseCase from them, and hands the injector and the new instance to UQO.HUI.injectMembers, which returns the use case. The static create method just calls the constructor with the same arguments in the same order. Everything is typed against UQO.MRR, PXS.MRR and TVM.NZV, and what those are is unclear from the names. The shape is unmistakably a Dagger factory, though: a get() override, a members injector, Provider-like parameters, and a static create.

The problem is that these types say nothing. They are the only thing tying this class to the injection framework, so a reader can't check the contract, and probably neither can tooling. I want the types to be what the structure already implies: Factory from dagger.internal for the implemented interface and for create's return type, MembersInjector from dagger for the injector, javax.inject.Provider for the three providers, and MembersInjectors.injectMembers in place of UQO.HUI.injectMembers.

One alternative is to leave the odd names and add comments explaining them. Another is to wrap them in aliases. Neither helps, because the class signature would still be opaque and the real types would stay hidden. A direct type swap keeps the body untouched. The field names, the constructor order, the per-call construction in get() and create's delegation to the constructor all stay the same, so any generated component that calls create keeps working, as long as it passes the standard types. I am not changing behaviour. get() still queries every provider on each call and still builds a separate use case each time. Whether the returned use case is the same instance that was passed in depends on MembersInjectors.injectMembers. I expect it to return the instance after injecting, matching the old helper, but I should confirm that.

This cannot be done to one file alone. PayBackgroundTollProviderFactory, CheckDriverBackgroundProviderFactory and IsBackgroundCheckInformedProviderFactory follow the identical pattern and get the same treatment. The last one takes a Provider of UserSessionStore rather than DriverRepository, and that generic argument has to survive the swap. Every caller that currently builds or passes UQO.MRR, PXS.MRR or TVM.NZV instances, probably the component wiring and any modules, also needs a look so the argument types match. The dagger and javax.inject dependencies must be on the classpath.

A test should build the factory with stub providers and a recording MembersInjector. It should then check three things: that get() constructs the use case from exactly the three provider values, that the injector is applied to the returned instance, and that two calls give two distinct instances. It should also check that create returns a Factory behaving the same as the constructor.